The field FightCanvas uses for the on-screen timer is named `roundsLeft`, but it never counts rounds. It holds the opening countdown (starting at 3) and then the fight clock (set to 99 and ticking down). The round ends when it reaches 1 or less, or when a fighter's health runs out. The misleading name makes the timeout logic hard to follow and invites bugs from anyone who expects a round counter. The field should be named after what it holds. Behaviour must not change, and the timeout test must keep working against the new name.

In FightCanvas, `roundsLeft` starts at 3. During the opening countdown in the paint code, it drops by one every 5 frames while `frameCount < 15`, and the value is drawn as digits. When `frameCount` reaches 15, it is reset to 99 and then drops by one every 10 frames as the fight clock. In the case 8 game logic, the fight runs while the value is above 1. A knockout sets it to 0 (`healthLeft <= 0 || healthRight >= 76`). Once it is at 1 or less and neither fighter is in one of the listed action states, the round-end branch takes over. The reset routine puts it back to 3. None of this is a count of rounds. It is always a time value.

The fix is a plain rename to `timeLeft`. I considered splitting the countdown and the fight clock into two fields, since one variable is reused for both phases. That would change when and how the end-of-round check sees the value, and it risks subtle timing differences. That is more than I want here. A rename keeps every comparison, reset value and decrement exactly as it is, so the behaviour stays identical. The knockout path setting the field to 0 still reads correctly: forcing the time to zero ends the round.

The field is public, so other code may touch it. FightRulesTest sets `canvas.roundsLeft = 1` to force a timeout and must switch to `canvas.timeLeft`. I still need to search the rest of the project for other readers or writers of the old name, such as a HUD or an AI helper. Because it is a compile-time rename, anything I miss fails to build rather than failing quietly. I should also make sure no local variable or parameter called `timeLeft` already exists in the methods involved, where the new name could shadow the field.

For testing, the existing timeout test covers this. After the round has started, it lowers one side's health, sets the timer to 1, and expects `p1Won[0]` to be set. It then does the mirror case and expects `p2Won[0]`. That pins down that the field still drives the timeout branch and the life comparison. The countdown and the 99 clock keep the same arithmetic, so they need no new test.